The SDK's class names no longer match what the classes do, and the code that holds them is out of step. The field that holds the floating button uses a type called a login dialog. The real login prompt uses a generic "prompt" type. The real-name check lives in a vaguely named "extra" dialog. Timestamps come from a separate time helper, apart from the device-info code. The shared SDK base now declares its fields with the clearer types, and the SDK manager has to match it so the project builds. Its behaviour should stay the same: the same login prompt, floating button, real-name dialog and level-log timestamps.

Right now `SdkManager` builds its UI from the old types. `showPromptDialog` creates a `PromptDialog` for `promptDialog`. The setup code creates a `LoginDialog` for `loginDialog`, which is really the floating button, and an `ExtraDialog` for `extraDialog`. `saveLevelLog` stamps each `LevelDataBean` with `TimeManager.getInstance().getTimestamp()`. `BaseSdk` now types these fields with the renamed classes. Its comments call `loginDialog` the floating button, `promptDialog` the login dialog and `extraDialog` the real-name dialog. Until the manager assigns matching types, these lines will not compile.

I'm changing the constructors and leaving the field names alone. Renaming `loginDialog` to something like `floatingButton` would read better. But other code probably reads these fields, and changing them would spread a rename through callers I'd have to audit. The constructor arguments stay the same: activity twice, plus the `common_dialog` style where one was passed before. So this only works if the renamed classes keep the constructor shapes of the old ones, which I still need to confirm. The device-info code now carries the timestamp, since `initSdk` already sets it up through `DeviceInfoManager.getInstance()`. Calling it in `saveLevelLog` drops the need for a separate time helper, assuming `getTimestamp` returns the same format.

Other files are being moved onto `ResourceUtil.getIdentifier`, `DeviceInfoManager` and `SdkManager` at the same time. Anything left still pointing at `TimeManager`, `PromptDialog` or `ExtraDialog` needs a search. A test should check three things. `showPromptDialog` shows the prompt once and does nothing while `isPromptShown()` is true. Setup creates the floating button, the pay dialog and the real-name dialog. Records written to `ACME_Level_LOG.log` still carry a token and a timestamp that is set.